Loading the Feig RFID access point, or the Feig reader plugin, fails unless PortName looks like "COM" followed by digits. This happens even when the TCP or USB interface is chosen, where the port name plays no part. Users should be able to leave PortName empty for those interfaces and still have the device start and run. On a bad entitlement, the buzzer should also start blinking in the same first output command as LED 3, not only in the one after it. The tests should describe both behaviours.

Today both AptFeigRFID and PlgRdrFeigRFID strip "COM" from PortName and call Integer.parseInt on what is left, whatever the interface type. Any text that is not a number makes loading throw. That is why the TCP test for finalizing the access point has to pass "COM1" even though it connects by host name and port. The fix is to parse PortName only when interfaceType is 2, the serial case. I am not adding a fallback or a default port number: serial setups keep the same strict rule, and the other interfaces simply never read the field. The code comments in both classes need to say the rule now applies only to serial.

For the tests, I change the TCP finalize test to use an empty PortName, with a short note that the field is read only for serial. If parsing still ran for TCP, the access point would fail to load and never reach Active. The reader plugin's USB test gets the same treatment with InterfaceType 3.

The bad-entitlement signalling test now expects the first output command to carry both LED 3 on output 3 ("03 10 34 02 01 00 04=3;") and the buzzer blink ("03 10 34 03 01 00 02=3;"). The second command still carries the buzzer entry and LED 1 being restored. The test keeps the count of two commands and the note that there is no invalid-ticket relay. I reword the comment so it says plainly that the buzzer blinks along with the LED. The code that builds these commands in changeSignals still needs checking to make sure the buzzer entry really goes into the first command.